The test Javadoc comments in LaunchAndListTest open with "job N:" labels that point to a numbering nobody reading the tests can look up. The comments should describe only the behaviour each test checks, so they read on their own and stay accurate.

In LaunchAndListTest, each test's comment starts with a label. launchShowsListFromServer has "jobs 1, 2:", and backupServerThenToast and listWithAGap have "job 2:". After the label, each comment already describes the behaviour plainly: launch picks storage and shows the server list, the backup server and then the toast, and a list with a gap in its numbering. The label adds nothing a reader can follow from the code, and it goes stale as soon as the grouping changes. I am dropping the prefix and capitalising the first remaining word so each comment is still a proper sentence. The wording stays otherwise unchanged.

The same labels appear in NavigationTest, DownloadTest and PackageAndExitTest, so those get the same cleanup to keep the suite consistent. FlamesEntryTest changes alongside them, replacing the literal 11 passed to setGravity with RelativeLayout.ALIGN_PARENT_RIGHT. Only comments change in this file, so no test behaviour changes and no new test is needed. The suite should simply run as before.